In the MyChart Now component interface, the parameter names of createSwitcher and getFeedTheme misdescribe what callers pass. One is called a workflow but is really an activity string, and the other is called a feed name but is really a context id such as "1". The names should say what the values are, so callers don't pass the wrong thing.

In the interface, createSwitcher takes sWorkflow and getFeedTheme takes sFeedName. The implementation hands the first to MyChartNowFeatureType.enumFromActivity, so it is an activity string. It parses the second with NowContextID.getValueFromString, and its own doc comment already calls it "its context id, e.g. "1"". The names do not match their use. I rename them to sActivity and sContextId in the interface and in MyChartNowComponentAPI, and I update the doc comment that mentions sFeedName so it reads sContextId.

This is a rename only. The signatures keep their types and their order, so other implementers and callers still compile and behave the same. Parameter names aren't part of Java's binary interface, so nothing downstream breaks. Other implementations of the interface probably deserve the same rename for consistency, and I'll look for them. No new test is needed. The behaviour stays the same: an unknown context id still makes getFeedTheme return null.